The building page route lookup always uses the live gRPC service, even when the app runs in mock-data mode. The canned URL response should be usable as the source for that lookup, so mock builds get a predictable route without reaching the network.

Today UrlSchemaProvider implements SchemaProvider. Its describe method returns a shared AsyncValue holding a BuildNewBuildingPageRouteResponse with url "url" and no error, whatever the request contains. The component wiring builds DelegatingRepository around BuildingPageRouteRepository unconditionally. DelegatingRepository probably expects a source exposing fetchDetails that returns an RxJava Single, so the provider can't be passed in as it stands. I'll make the provider implement DetailsRequestSource: rename describe to fetchDetails, rename its parameter to route, and keep urlSchema as a companion value built with Single.just instead of AsyncValue.of. Adapting the existing class is simpler than writing a wrapper that converts AsyncValue to Single.

Alongside this, the component picks UrlSchemaProvider.instance when appConfigProvider reports isMockData. Otherwise it keeps the gRPC-backed repository. Because Single.just is cold and holds the same value, one shared instance can serve every request and every subscriber. Any other callers of the old describe method still need a check. A test should confirm that fetchDetails returns url "url" with a null error for any route, and that mock mode never builds the gRPC stub.